After the server refuses a login (a wrong password or a badly formed name) or answers a forgot-password request, the connection is closed. A second login or a second forgot-password request then never reaches the server, so the user cannot try again without restarting. Any later attempt should get through and be answered.

In GameSession, login builds a type 11 packet and sends it over the current connection. The only reconnect I can find runs when a host is known. A refused login (type 13, or the badly-formed-name case) or a type 14 forgot-password answer leaves the connection closed, so nothing sends the next attempt. I'll add a public method that does nothing if `connection` is non-null and otherwise runs `reconnect` on the WRITER executor. Running it there keeps network calls off the main thread. I'll block on the future so the packet that follows has a connection to use. Any exception gets logged rather than thrown, so a failed reopen behaves like today's send with no connection.

login calls it first. ForgotPasswordListener also calls it right after setHandler and before send, because a forgot-password request can come after a refusal. I'm adding it there instead of inside send, so that ordinary requests keep their current behaviour. Tests should cover two cases. First, two refusals followed by the right password reach MainActivity, with exactly two type 11 packets counted. Second, asking for a forgotten password twice gets an answer each time, and the returned password ends up in the password field.